When no menu item icon loads, building the floating menu crashes, because item sizing reads the first entry of an empty list. A failed build can also leave stale state behind. The menu should quietly stay hidden, and a later show attempt should rebuild cleanly.

Right now buildMenu bails out early only when a file is missing or when the logo, left_endbg, right_endbg or bg bitmap is null. After that guard it computes itemWidth and itemHeight from itemList.get(0).getIcon(). The comment there even assumes at least one icon loaded, but nothing enforces it. If itemList is empty, get(0) throws and the build dies instead of logging and returning. I'm adding itemList.isEmpty() to the same guard rather than writing a separate check, so every missing-resource case takes one exit path with the existing log line.

On that exit path I also clear itemList and set isVisible to false. A partial list from a failed attempt then can't leak into the next build, and the menu isn't marked shown when nothing was drawn. Whether the show path really rebuilds from an empty list still needs a look. A test should run buildMenu with valid logo and backgrounds but no items, and check that there is no exception, that isVisible is false and that itemList is empty.